The client's scene/world object is known by two names. This fill helper calls it `client.mapScene`, while other code, such as the location-refresh logic, already uses `client.world` for the same grid, sizes and collision map. The helper should use the same name, so that readers see that one object is meant.

Today `fillRegionGrid` gets the 4-plane byte grid from `client.mapScene`. If there is no grid yet, it builds one sized by `getSizeX` and `getSizeY` and stores it back. It then writes `value` into every cell. Other code reaches the same accessors (`getSizeX`, `getSizeY`, `getCollisionMap`, `getLocationTypes`) through `client.world`. This looks like part of a wider renaming, alongside names such as `createBindingFor`, `settingsStore` and `entryCache`, so the helper should follow the `world` name. I still need to check that the field on the client class is actually called `world` and that no other caller uses `mapScene`.

This is a pure rename. Nothing changes in behaviour: the lazy creation stays, the loop bounds stay the same, and the odd extra integer and byte arguments on each accessor pass through unchanged. I won't touch them, because what they mean is unclear. Any test can simply check that the grid is created when absent and filled on every plane and cell. The main check is that the project compiles after the rename.